The bottom sheet has two faults. The offer row never appears, even when the listing's offer value is something other than "NO" or "No". Separately, after tapping the video, exam or social tile and coming back, that tile stays highlighted because only some tiles are reset to white. Offers should show when they exist, and every tile should look unselected again on return.

The offer check strips "!~!" from the string and hides ll_offer_row when the result is "NO" or "No". The else branch also sets View.GONE, so the row is hidden in every case and the condition does nothing. The fix is to make the else branch use View.VISIBLE. I keep the existing comparison as it is. Values such as an empty string or "no" in lowercase will now count as offers and show the row. That is probably fine, but I'm not changing that logic here.

On the highlight problem: each tile's click handler sets the layout_cat drawable before starting its activity. onResume then sets a white background on fame, shop, gallery, near and offer only. Video, exam and social keep the highlight after the user returns. I'll add those three to the onResume reset so it covers every tile. That is simpler than clearing the highlight inside each click path, because onResume already runs on every return. I also need to update the gallery comment, which currently lists only the five tiles that get reset. A test should check that the offer row is visible for a value like "YES!~!" and hidden for "NO!~!", and that every tile's background is white after resume.